The menu list adapter and related view code are cluttered with explicit casts on `findViewById` results and on fields that already have the right type. The noise makes the view-binding code harder to read and triggers redundant-cast lint warnings. Remove it without changing any behaviour.

In `MenuListAdapter`, the row is built by looking up `R.id.menu_item_chk` and `R.id.menu_item_name` on `itemView`. Each result is cast to `CheckBox` or `TextView`. Since `findViewById` is generic and infers its type from the assignment target, those casts add nothing. Dropping them leaves the null checks and the tracked `id` exactly as they are. The `RelativeLayout` cast on `itemView` stays, because `MenuOptionItemBinding` probably takes that type and the compiler cannot infer it there.

The same cleanup fits nearby code. In `MenuItemViewHolder`, the binding fields are probably already typed, so the casts on them and the `RelativeLayout` import can go. `MenuItemsAdapter` gets the same treatment for `findViewById`, plus a clearer `viewType` parameter name. `IconPackLoader` drops its `Context` cast, and in `MenuDialogClickListener` the magic `0` in `HtmlCompat.fromHtml` becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`. Compilation is the main check. A test should confirm that rows still inflate and bind, and that a missing child still reports the same id.